The phone-number conversion in PhoneNumberUtil decides how to parse a message by comparing its type against bare integers such as 225, 223, 221, 222, 1006, 13, 1005 and 12. Nobody reading the branches can tell which kind of message each one handles without looking the numbers up elsewhere. If the type values ever change, these copies would silently go out of step with the rest of the app. I want the branches to refer to the message types by their shared, named definitions, so the code is readable and stays consistent. The conversion results and the error for unsupported types must not change.

Right now the conversion method branches on msgType using literal integers. 225 is the inbound cancelled call, 223 the inbound talk, 221 the outbound talk and 222 the outbound cancelled call. After those four, a fallback checks that the type is not 1006 or 13 and not 1005 or 12. If both checks pass, it logs "convertToPhoneNumber: msgType … is invalid." and throws a RuntimeException. The logic is fine. The problem is that the meaning of each number is hidden, and the values are duplicated here rather than taken from where the app defines its message types.

The project already has a constants class for chat-room message types, ChatRoomDBConst. It probably holds entries for these values: MSG_TYPE_PHONE_INBOUND_CANCEL, MSG_TYPE_PHONE_INBOUND_TALK, MSG_TYPE_PHONE_OUTBOUND_TALK and MSG_TYPE_PHONE_OUTBOUND_CANCEL for the phone records. It probably also has MSG_TYPE_PERSONALRECORD_SERVER and MSG_TYPE_PERSONALRECORD for 1006 and 13, and MSG_TYPE_VOICEMESSAGE_SERVER and MSG_TYPE_VOICEMESSAGE for 1005 and 12. I still need to check that each constant really carries the exact value it replaces, because a mismatch would quietly send a message down the wrong branch. A local enum or private constants in this file would be the alternative, but that would just move the duplication. The shared constants keep one source of truth, and they only need an import of ChatRoomDBConst.

This is a pure substitution, so the order of the branches, the parsing done inside each one and the error path all stay as they are. Edge cases hinge on the comparisons staying the same. Each phone branch is an equality test. The fallback uses not-equal joined with AND, so a type that matches none of the eight values still throws. I'll keep the operators exactly as written and only replace the operands. If any of these constants turn out not to be compile-time constants, the comparisons still behave the same, because they are plain equality checks and not switch labels.

Nothing else should need to change, though other code that uses the same literals might benefit from the same treatment later. A test should feed messages of each of the eight types and confirm the same display and dial numbers come out as before. It should also pin down that an unrelated type still raises the RuntimeException with the "msgType … is invalid." text.